The search result observers call a single-letter method, `o`, on every list adapter they feed: search history, suggestion, news and relation. Anyone reading the code has to guess what that call does. It replaces the list an adapter shows, so it should read that way. The calls are wanted under a clear, conventional name that says the whole list is being submitted. Behaviour must not change. Items are still only appended in the paging cases. This matters because the observers mix replace and append paths, and an opaque name makes those easy to confuse.

Each branch of `SearchResultObserver` picks between two operations on an adapter. The call to `o` takes a whole list. It is given `EmptyList.INSTANCE` when loading, the full `data` of a success result, or the `matches` list. The call to `addItems` appends. The precedence is the same in the KBLI, news and relation branches. Non-empty exact matches replace the list. Otherwise `filterMode == 1` replaces it with the full response. Otherwise the response is appended. The history branch sets `adapter.query` before handing over the list, so new items bind with the current text. The meaning of `o` is therefore a full replacement, which is what a list adapter's `submitList` does, so I am naming the call that.

I will not invent a new wrapper or rename `addItems`. The call sites should use the adapter's own replace method under its standard name. A wrapper would add a layer and still leave the underlying name unclear. Only the name changes. Arguments, branch order, and the timing of `adapter.query` relative to the submit all stay as they are.

The same `o` call appears in other observers and has to be renamed there in the same step, or the build breaks. `FilterResultObserver` uses it for the filter and guide adapters. It also uses it to clear with `EmptyList.INSTANCE` on error and before a success. `SearchResultObserver2` uses it for the result and news adapters. Its news adapter still appends with `p`, and whether that should become `addItems` needs a separate look; I leave it alone. The adapter classes themselves must expose `submitList` wherever they currently define `o`. I need to check each adapter's base class, because a list-diffing base probably already provides `submitList`. If it does, the old alias can go.

A test should pin down the branch behaviour, not the name. With filterMode 1 and no matches, the adapter holds exactly the response. With another mode, the response is appended after the existing items. Non-empty matches always replace. The loading state clears search history. A history item submitted on success binds with the query that was set just before it.